In the login test, the token-expiry case pauses with `AppStart.waitFor(2_500) { false }`. This is meant to get past the app's rule that drops a token refresh asked for within 2000 ms of the previous one. The pause does not reliably move the clock that rule reads, so the test can be flaky or test nothing. Make it wait until that window has really passed.

Right now the test logs in, keeps the old token, and waits on a condition that is always false until the 2_500 timeout. The hope is that the refresh the visitor login asked for falls outside the 2000 ms throttle in NetErrorHandler. That throttle reads System.currentTimeMillis, the wall clock. waitFor probably advances the looper's clock, which the wall clock does not follow, so the timed-out wait may leave almost no real time between the two refreshes. The second refresh can then be dropped silently.

I'll record System.currentTimeMillis before waiting, then wait until more than 2_000 ms of real time have passed. I'll use the default timeout, which I still need to check is long enough, and assert that waitFor returns true so a timeout fails loudly instead of passing on. I won't try to move the looper clock further, because the throttle never reads it. The rest stays the same: set tokenError for the old token, refresh on the Mine tab, and check that the tab shows.